In the discount promotion list, scrolling recycles rows and produces two display bugs. A row meant to show its local drawable sometimes shows another item's downloaded picture instead. The original price text also loses its normal paint styling. Each row should show its own image and keep its usual text rendering, with the old price still struck through.

In getView the adapter reuses holder views. For an item with an empty id it sets the local drawable directly. For any other id, including null, it starts a Picasso load into holder.imgHeader. When a recycled ImageView that still has a pending Picasso request is reused for a local-image item, that request can finish afterwards and overwrite the drawable. The fix is to cancel any Picasso request on holder.imgHeader before calling setImageDrawable. Loading the local drawable through Picasso is another option, but cancelRequest is the smaller change and keeps the drawable path as it is.

For tv_last_price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all of the paint's flags. That probably drops anti-aliasing and any other flags the TextView set. OR-ing the strike-through bit into getFlags() keeps them, and setting it on every bind stays harmless. A test should scroll a mixed list and check that local-image rows keep their drawable, and that the price paint keeps its earlier flags along with the strike-through.